The push tests' comments label their cases with internal tracking numbers like "job 16" and "P09". Outside whatever plan produced them, those labels mean nothing. The comments should carry only the feature name and a plain description, so a reader isn't sent hunting for a numbering scheme.

In PushTokenTest, the class KDoc says "Push (job 16)". The comment in aTokenIsRegisteredThenUpdatedAndDeletedByTheIdTheServerGave starts with "Job 16:". The sibling PushPayloadTest has the same kind of tag in its header ("P09 push") and in each test's comment. The numbers add nothing to what the tests describe, and they can go stale or mislead. So I keep the "Push (job)" / "Job:" shape, drop the numbers, and leave the rest of each sentence as it is. That keeps the comments consistent across the push test files without rewriting their wording.

This touches comments only. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. I'll update the payload test's comments in the same pass, and I should probably search the other test files for leftover "job 16" or similar numbered tags so none are missed.